The presenter behind the "release a find" screen no longer builds against the project's current dependencies. It still refers to the old Android support and lifecycle packages, to a contract in a package that has moved and whose view interface has been renamed, and to logging, picker, Arms and adapter calls whose names are unclear and no longer resolve. The screen should work exactly as before: location lookup, picking and previewing photos or a single video, Qiniu upload, and submitting the post. It should be written against the real AndroidX, Timber, ArmsUtils and PictureSelector APIs so that it compiles and stays maintainable.

Today the presenter imports android.arch.lifecycle and android.support.v7.app.AlertDialog. It extends BasePresenter with ReleaseFindContract.View2 from com.quataro.langya.module.contract, and it takes ErrorHandlerSubscriber from app.subscriber. It logs through b_2.b and b_2.a, exits the app through com.jess.arms.d.a_2.a(), binds lifecycle through com.jess.arms.d.j.a, reads adapter rows through adapter.c(), and drives PictureSelector with single-letter builder calls. None of this lines up with the libraries the project now uses. The contract now lives in mvp.contract with an interface called View. That interface exposes setImgVideoBeans, getPicChooseDialog and getVideoChooseDialog, and requestQiniuToken there takes Map<String, String>. So the whole file has to move onto those names.

The mechanical part is straightforward. The imports become androidx.appcompat and androidx.lifecycle. The logging goes to Timber, keeping the error and debug levels the old calls used. The exit calls become ArmsUtils.exitApp(), and the lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView), which is already imported here. Adapter access becomes getData(), setMedia becomes setImgVideoBeans, and the token params map becomes Map<String, String> to match the model. I also need to rename the success toast to showSuccessToast and the random prefix helper to randomString. The ItemClickListener in the same package reads the adapter through the presenter and the dialogs through getRootView(), so it has to follow: getData(), getPicChooseDialog() and getVideoChooseDialog().

Mime handling needs the most care. The old code compared image.getMimeType() directly with PictureMimeType.c() or d(), and it switched on PictureMimeType.h(item.getPictureType()). With the current picker, the bean's mime type has to go through PictureMimeType.getMimeType before it is compared with ofImage() or ofVideo(). The preview switch still branches on 1 for image and 2 for video. I want one consistent rule everywhere: in the submit body's "image"/"video" tagging, in the picker-result split between image and video, and in the adapter. An item that is neither image nor video still gets no type string, as before, and in an image pick, entries of another type are still dropped.

For the picker chains I map every old call, in order, onto the named 2.7 builder methods: openGallery and openCamera, theme and maxSelectNum, selectionMode and isCompress, selectionData and minimumCompressSize, the video seconds, and forResult(188). The counts, span, output path "/langya" and the request code stay the same. There is one exception. The old chain set a 160×160 thumbnail override, and 2.7 has no glideOverride, so I drop it and leave a comment saying the engine sizes thumbnails. Preview uses openExternalPreview and externalPictureVideo.

For the Qiniu upload config, I could simply keep the local Configuration.Builder chain. EditUserInfoPresenter builds the same config, though, so I route both through a shared ServerAddress.qiniuConfiguration that receives the builder. That keeps the upload setup, meaning the 512 KiB chunks, the 1 MiB threshold and the 10 s and 60 s timeouts, in one place. I should check that this helper calls build() itself, since the callers no longer do.

A test should pin down the mime mapping in the submit body: an image bean produces "image" and a video bean produces "video". It should also check that a picker result starting with an image keeps only images, while one starting with a video keeps a single video. Finally, cancelling the permission dialog should reach ArmsUtils.exitApp().